The import of the display utility object is aliased to the name Screen. This hides which class supplies the density value used when centring the order image, so readers have to look up the alias. Refer to the utility by its real name so the source reads plainly, with no change in behaviour.

Right now the file imports app.display.AppUtils under the alias Screen. Inside MultiTaskCallback, the only use I know of is Screen.density, in the rootHeight calculation that subtracts 8 * 5 scaled by density from the container's measured height. The alias adds nothing: the name Screen suggests a separate type, and anyone searching for uses of AppUtils.density will miss this one. Other aliases in the imports, such as the one for EventStore, are a separate question, and I am leaving them alone.

The fix is to drop the alias and write AppUtils.density at the call site. It is the same object and the same property, so the result of the arithmetic, the toInt truncation and the later clamp to zero do not change. Before removing the alias I still need to search the file for any other Screen reference, because a leftover one would stop it compiling. No new test is needed. The existing centring behaviour, where a 520 px space and a 320 px image give a 100 px offset, should still hold.